Our Compose UI classes call short-named helpers for standard Kotlin runtime work: equality checks go through k2.j_2.a, the parameter null check goes through k2.j_2.f, and the unit return value is X1.p_2.a. This makes the code hard to read and review. These call sites should use the standard Kotlin runtime equivalents instead, across every affected file, with behavior unchanged.

In this list item content class, the composer hash check reads `!k2.j_2.a(composerImpl.G(), Integer.valueOf(hash))`, the reverse scan over `entries` compares each entry to `day` with `k2.j_2.a`, and `invoke` returns `X1.p_2.a`. From their use, these are probably null-tolerant equality and the unit singleton, but the names say nothing about that. I plan to switch to `Intrinsics.areEqual` and `Unit.INSTANCE` and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I won't add local wrapper methods, because that would just bring back another unclear name. Other classes need the same treatment, including ArrivalCard, ArrivalsContent, SetupRouteContent and SetupContent, and their `k2.j_2.f` calls become `Intrinsics.checkNotNullParameter` with the same message strings.

The risky part is making sure the semantics really match. I still need to check that `k2.j_2.a` treats null against null as equal and calls `equals` otherwise, and that `X1.p_2.a` is the real `kotlin.Unit` instance and not some other object that callers compare by identity. If `X1.p_2` is a separate type, the interfaces `j2.f_2` and `j2.e_2` may expect it, so I need to look at that too. A test should pin down that the node hash is stored again exactly when `composerImpl.O` is set or the stored value differs, that the scan still picks the last matching entry, and that `invoke` returns the unit value.